When the loading view shows a new progress or indicator dialog while an older one is still closing, the older dialog's dismiss callback clears the field and the view loses track of the new dialog. The new dialog then can't be dismissed and gets stuck on screen. Each dialog's dismissal should only clear its own reference.

In MyLoadingView, mProgressDlg and mIndicatorDlg each get an OnDismissListener that sets the field to null. Dismissal notifications arrive asynchronously, so a sequence like "dismiss the old one, immediately create and assign a new one" can let the old dialog's onDismiss run after the field already points at the new dialog. The listener then nulls the live reference. Later hide calls probably see null and skip the new dialog, leaving it orphaned and visible.

The fix is to compare the dialog argument passed to onDismiss against the current field, and null the field only when they are the same object. I prefer this to dropping the listener, because user-driven dismissal still needs to clear the field. The cancel listener on mIndicatorDlg should be checked for the same pattern. A test should show a dialog, dismiss it, show a second one before the first dismissal callback fires, and then assert that the field still holds the second dialog and that hiding it works.